The goods order detail screen sometimes shows the wrong order. If two detail screens are opened in a row, or the screen is recreated, it loads whichever order was requested last instead of the one it was opened for. Requests started from the screen also keep running after the user leaves, so callbacks and toasts can fire on a closed screen. One order state still shows an action button that should be hidden. Finally, the call-permission result shows the phone dialog even when the result comes back empty. Each screen should show its own order, and these other issues should be fixed too.

Right now `start` stores the id only in the companion `orderId` and builds a bare Intent, and `onCreate` relies on that shared value. The existing comment even warns that `start()` must run before each launch or the previous order loads. Every instance reads one global, so a second launch overwrites the first. A back-stack detail screen that is recreated, or a process that is restored, picks up whatever value is there. I'll put the id into the Intent as an "orderId" extra in both branches of `start`. In `onCreate` I'll copy the extra into `orderId` before anything reads it. I'm keeping the companion field and its assignment in `start`, because the rest of the class reads `orderId`, and other callers may set it directly. If the extra is missing, the old value stays as a fallback. The stale comment needs replacing.

The subscribe calls in `onCreate` and in the two click handlers inside the state-rendering code drop their returned disposables. Those requests outlive the activity and can touch views or toast after it is destroyed. A CompositeDisposable would be the usual tool. But a plain list of dispose lambdas needs no new RxJava type in this file and works with what `subscribe` already returns. I'll attach each one with `.also` and run and clear the list in `onDestroy` before calling super. One edge case is that the click handlers can add entries late in the lifecycle. That's fine, because they are all drained on destroy. I should check whether other subscribe calls further down the file also need this.

In that same state branch, just before the closed-trade states 3, 7 and 8, the `txtAction` button is probably left visible. I'll set it to GONE at the end of the branch. I should check that no later code makes it visible again for that state.

In `onRequestPermissionsResult` for request 117, `all {}` returns true on an empty array. So an empty grantResults, which can happen when the request is interrupted, currently calls `showPhone`. I'll add an `isNotEmpty()` guard and reword the comment.

Tests should cover several cases:
- Launching two detail screens back to back with different ids, then returning to the first, still shows the first order.
- A recreated activity keeps its id.
- Destroying the screen mid-request produces no callback or toast.
- An empty grantResults for 117 does not show the phone dialog, while all-granted still does.